Adding a building number from the list screen does not work reliably. The callback uses a list field and an adapter refresh method that do not match what the activity and adapter now provide. The new building should be inserted before the last entry, and the list should redraw right away.

When the add request succeeds, this callback sets the returned id on the new building. It then inserts the building at `size() - 1` of `activity.buildingList.getList()` and calls `adapter.c()`. The neighbouring handlers are moving to `activity.community.getList()` and to the standard `notifyDataSetChanged()`. So this callback has to read and write the same backing list, or the insert lands in a list the adapter never shows. I keep the same position logic, inserting before the last entry so that entry stays last. The existing comment still holds: on an empty list the index is -1 and `add` throws, so the list must hold at least one entry.

The delete confirm listener and `DeleteCallback` switch to `community` in the same way. Other activity fields those handlers use probably need a check too. A test should pin down three things after a successful response: the new building sits second to last in `community.getList()`, it carries the returned id, and the adapter is notified. The `else` branch, which returns the id through an Intent, stays as it is.